The content provider for the puzzle table relies on a database helper named vg0, which sits in a Google ads package. Its projection map and insert URI come from a LevelProvider class in a bare "data" package. None of this matches the rest of the app, which is moving to the app's own package and its provider contract. The provider should use the app's own database helper and the contract's Nonograms table definition. Then the column names and content URI it builds on agree with the other components that query and update puzzles.

At present DatabaseContentProvider keeps a public field of type vg0, imported from an ads package, and builds it in onCreate with the context and a literal 1. Its static projectionMap is an identity map over LevelProvider.COLUMNS. After a successful insert, when _id is above zero, it appends the id to LevelProvider.CONTENT_URI and notifies observers on that URI. The name vg0 tells me nothing about what the class is. The other classes that talk to this provider now point at ContractClass.Nonograms.CONTENT_URI, for example the reward listener that bumps lives and hints. So this provider should name the same contract. Otherwise the notified URI and the URI clients update could drift apart.

I want the app's own DatabaseHelper and ContractClass.Nonograms, imported as the nested class. The identity map should loop over Nonograms.ALL_COLUMNS_PROJECTION. Insert should build its returned and notified URI from Nonograms.CONTENT_URI. onCreate should construct DatabaseHelper from the context alone. I need to check that DatabaseHelper's constructor takes only a context, and that it opens the same schema version the old literal 1 implied. Otherwise an existing install might run an upgrade path nobody expects. The javadoc on the projection map needs to mention Nonograms instead of LevelProvider. The UriMatcher setup, table resolution and query/update/delete bodies stay as they are.

For tests, I want to pin down three things. First, projectionMap holds exactly one entry for each name in ALL_COLUMNS_PROJECTION, each mapped to itself. Second, an insert returns a URI under Nonograms.CONTENT_URI that ends with the new row id, and observers registered on that URI get notified. Third, onCreate returns true with a usable helper.